The action dispatcher for the money, market and focus screens is hard to maintain. It is written against names like `d02`, `b02`, `k42`, `za2` and `ky0` whose meaning is unclear, so nobody can easily check what each action does. Some actions also behave badly. Retrying the market history does not simply close the chart. Saving a transaction gives no reliable "saving" state, and the sheet does not clearly either close or show the error message. The dispatcher should read in terms of the real state (draft fields, amount digits, accounts, months, focus states), and these actions should work as a user expects.

The dispatcher switches on an index and casts the receiver. Most branches reach into fields and methods with opaque names. The draft is `current.m` and its amount is `draft.c`, a `k42` that changes through `b(0)` and `a()`. The "can move forward" check is `b()`. The market holder is a `d02` with a job in `g` and a flow in `d`. Its retry rewrites a `b02` through `b02.a(..., 15)`. I can't reason about correctness through those names. So the first job is to move every branch onto the readable API: the draft's `amountDigits`, `kind`, `accountId`, `toAccountId`, `categoryId`, `note` and `epochDay`, the market view model's `pendingJob` and `history`, and the `MutableScatterSet` calls `contains`, `remove`, `clear`, `elements` and `metadata` in the focus branch.

Some branches change in behaviour. Case 18 still cancels the pending history job first, but it then sets the history flow to null, which closes the chart, instead of copying a partial state. Case 19 reads the selection straight from that flow. If it is non-null, it reloads with the selection's item and range and passes true. Cases 15 to 17 become `refresh(true)`.

The save branch (21) needs the most care. Today the `saving` guard and the validation step stay as they are. It then builds the transaction and launches an opaque `ek` through `u24.s0`. I would rather keep the launching next to the repository call as an extension on the host. That extension first marks the state as saving, then runs the insert in the view model's scope. On success it closes the sheet the way `clearSelection` does. On failure it puts the failure message into the draft error. Cancellation has to be rethrown rather than reported as an error. The dispatcher stays synchronous and returns at once. The guards stay: a missing amount (`toLongOrNull` gives null) or a missing account ends the action silently. A transfer keeps `toAccountId` and drops the category. Every other kind keeps `categoryId` and has no target.

The amount is now a plain digit string. For the "000" key (22), an empty amount stays empty, and otherwise the digit 0 is appended three times. The state's compare-and-set loop still recomputes the amount on every retry. Backspace (23) drops the last character, and on an empty string that is a no-op. Moving forward a month (25) is allowed only while the shown range's `sortKey` is below the current month's. Opening the add sheet (27) uses `firstOrNull` on the accounts and builds an expense draft with an empty amount and an empty note. It preselects the first account id and uses the capped epoch day.

The focus branch (9) keeps its logic. When nothing is focused, every event node becomes Inactive. Otherwise `b1` runs only if the target set holds the active node. Then comes the ancestor walk: event nodes reached before a second 0x400 node take the active state, later ones take ActiveParent, and each visited event node is removed. The remaining event nodes become Inactive, then both sets are cleared and `e` is reset. The unattached check now fails through `CoroutineChecks.fail`, and the layout node comes from `requireLayoutNode`. The walk goes up through `layoutNode.v()`. Since `NodeApplier.insertTopDown` must also set `instance.parent`, the parent chain is probably what that walk needs, and I still need to confirm that the other insert paths set it too.

Tests should cover these points. The zero key appends exactly three zeros and leaves an empty amount empty. Backspace on an empty amount stays empty. Save sets saving, then either closes the sheet or stores the failure message. Save with no parseable amount or no account does nothing. Retry cancels the job and leaves the history null. Forward navigation is blocked at the current month. In the focus case, event nodes above a second focus target get ActiveParent, and the nodes it never reaches end up Inactive.